The amount formatter in CustomAlertAdapter throws a NullPointerException when it is given a null amount, which can crash the alert list when some data lacks a price. Null should be handled like text with no dot: passed back unchanged instead of throwing.

Today `extract` calls `sampamuont.contains(".")` straight away, so a null argument throws before anything else happens. Its doc comment even says "Null input throws." Text with no dot, or with several dots, is documented as returned unchanged, so the least surprising rule for null is to join that group. I add a null check to the same condition that guards the dot test, so null skips the split and probably takes the same fallback path as dot-less text. I prefer this to a separate early return because it keeps one path for every "leave it alone" case. I also update the doc comment so it says null is returned unchanged. I still need to check that the fallback after the `if` really returns the input and not the empty `amount`, and that callers can handle a null result, for example when it goes into a TextView.

A test should cover null, "$3.456" giving "$3.45", "$3.5" giving "$3.50", and a string with several dots coming back unchanged.